The data binding classes for the refund/coupon list screen, and several sibling bindings, import and cast to `androidx.lifecycle.x_2`. No type by that name exists in androidx.lifecycle. Every place that handles an observable LiveData field uses it: the onFieldChange dispatch, the reflective getters that fetch the selection flag, order and coupon flag data, and the public `onBindRefundOrder`, `onBindCouponFlag` and `onBindSelectFlag` methods. These bindings need to refer to the real mutable LiveData type from androidx.lifecycle, so they compile against the library and so their public signatures make sense to callers.

Right now this binding class imports `androidx.lifecycle.x_2` and treats every observed LiveData field as that type. I don't know where the name comes from, but the lifecycle package exposes `LiveData` and `MutableLiveData`, and nothing like `x_2`. This class already imports `LiveData` next to it. In the field-change dispatch, each local field id maps to a handler: the three ids compared against keys XORed with constants go to `onBindRefundOrder`, `onBindSelectFlag` and `onBindCouponFlag`, and each handler receives a cast to `x_2`. The bind-execution paths do the same. They invoke a getter reflectively, unwrap `InvocationTargetException`, then cast the result to `x_2` and store it in `selectFlagData`, `orderData` or `couponFlagData`.

The fix is to name the actual type, `MutableLiveData`, in the import, in every cast, and in the three public method signatures with their generic arguments: `RefundOrder` for the order and `Boolean` for the two flags. I could widen these to plain `LiveData`, since that import is already present and observing only needs the read side. But the sibling bindings (`ContentScrollBinding`, `HomeListBinding`, `TaskDetailBinding`, `CouponLayoutBinding`) all move to `MutableLiveData` together. The view models probably expose these fields as mutable, so I'm keeping one type across all of them.

I'm leaving the control flow alone. The XOR-keyed id comparisons, the dispatch codes passed to `dispatch2`, and the null branches when no value is present all stay as they are; only the type names change. The raw casts `(MutableLiveData) object` stay unchecked, just as the old ones were. A getter that returns a plain, non-mutable `LiveData` would now fail the cast at runtime. So I still need to check each reflectively called getter and confirm it really returns a `MutableLiveData`. Any other code that calls the three public methods, or the sibling methods like `onLoadFlag`, `onLoadTasks` and `observeLiveData`, also needs to pass the new type. Other files that still reference `x_2` need the same treatment, so I'll search the whole project for the name.

Tests should pin down three things. The binding classes compile against the real androidx.lifecycle artifact. Binding a view model whose flag and order fields are `MutableLiveData` instances leads executeBindings to read their values without a `ClassCastException`. Posting a new value to the selection, coupon or order LiveData routes through the matching `onBind*` handler and marks the binding dirty. A null view model should still leave the three data fields null.